When the registration web service call returns no response (for example on a network failure), `onPostExecute` in `AppRegistrationWS` compares a null result against the status codes and throws. The registration flow should survive a missing response and fall through to the existing failure handling rather than crashing.

In `onPostExecute` the dialog is dismissed, the response is logged, and then `result1` is checked with `result1.equals("1")`, `"2"` and `"5"` to post messages 1, 2 or 40 to the handler. If `doInBackground` yields null, which probably happens when the request fails, the first `equals` call throws a NullPointerException. The surrounding try may catch it, but the else branch is never reached, so the failure path does not run. Flipping each comparison so the literal is the receiver makes a null result simply fail all three checks and land in the final else.

I prefer this to adding a separate null guard up front because it keeps the branching identical for real codes and sends null through the same path as any unknown response. `OTPFLAG` is still set only on "2", and the log line concatenates null without trouble. A test should feed null, "1", "2", "5" and an unrelated string, and check that each gives the expected handler message.